DividerLambda keeps its modifier field and constructor parameter typed as androidx.compose.ui.o_2, an unclear name. The other restart lambdas that hold a modifier should use the standard Compose Modifier type, so the code reads clearly and stays consistent with the rest of the UI layer.

DividerLambda is the restart lambda for the divider. It stores `enabled` and a `modifier`, and it drops the constructor's flags argument. Both the modifier field and the constructor parameter are typed with the fully qualified `androidx.compose.ui.o_2`. That name tells a reader nothing, and it differs from how modifiers are written elsewhere. The same cleanup is happening across ContentLambda, BadgeRestarter, IconRestarter, ProgressRestarter, CardRestarter and the others. So the right move is to retype here to `androidx.compose.ui.Modifier` with an import, rather than keep the qualified name or add an alias.

Only the declared type changes. The field order, the constructor shape and the ignored flags argument stay as they are. Every caller that builds a DividerLambda has to pass a Modifier, and so does whatever reads `modifier` in the invoke path. Those call sites probably change along with this and still need a check. A compile of the module is the main proof. A small test could build a DividerLambda and assert that `enabled` and `modifier` come back exactly as passed.